The generated binding classes call the `ViewDataBinding` base constructor and its static bind helper with arguments in the wrong order, and the helper is called as `X`. They need to match the base class signatures so every layout binding builds and binds correctly.

Right now `BottomSheetCreatorSalesInvoiceDetailBinding` passes the field count 3 first to super, then the root, then the binding component. Its static `bind` calls `ViewDataBinding.X(layoutId, view, null)`. The base class takes its arguments the other way round: the binding component first, then the root view, then the field count. Its static helper is `bind(bindingComponent, view, layoutId)`. So these calls do not line up with `ViewDataBinding`, and there is no `X` to call. I reorder the super call to `(_bindingComponent, _root, 3)` and route `bind` through `ViewDataBinding.bind(null, view, 2131558701)`. The count 3 stays the same, since it covers isBusy, invoiceDetail and searchQuery.

The same fix applies to every sibling binding, including the ones that forward `_localFieldCount` from their Impl. Further files probably need the same treatment and I still need to sweep them. A test should inflate or bind each layout and check that the cast result has the right type and field count.